On the video player, the first tap on "more" does not open the report sheet. The report reasons are still loading from the bundled package, so users have to tap again. The sheet, with its reasons, should appear on the first tap.

Right now the sliding dialog checks whether any of its menus (anchor, person, feed, and the others) is still null. If one is, it loads "jubao.json" through readJsonAsync. The callback arrives later, so the tap that triggers the load probably finds nothing ready to show. Only a later tap opens the sheet, and the old test had to loop clicks with sleeps to get there. I want a read that finishes before it returns: the same lookup, bid "2894" when AppConfig.useAlternateBid() is set and "2322" otherwise. It calls loadJsonFromFile on the caller's thread and then calls onSucceed with the JSONObject or JSONArray, or onFail("Unknown Error") for anything else. It does nothing when either argument is null. Moving the dialog-showing code into the async callback would be more invasive.

The loader's own doc warns that it does blocking I/O and may unzip the package, and this call is probably on the main thread. I accept that trade-off for a one-time load and state the behaviour in the doc. The test should click once, idle the main looper, and assert that "sliding_dialog" exists. It can also check that the cancel row reads "取消", since other files now use the app's own strings.